In the inventory service's startup code, the keep-alive registration builds its wrapper function with the fully qualified name clojure.lang.AFunction inline. The file already imports its other clojure.lang types, so this one name stands out. It should be referred to the same way as the others, so the file reads consistently and the long name doesn't clutter an already dense expression.

When the config gives a keep-alive interval, the service passes registerKeepAlive an anonymous function. That function ignores the ms argument it receives and calls the scheduler's interval with the configured value, f and group. Otherwise it passes interval itself. The anonymous class is written as new clojure.lang.AFunction, while IFn, IObj, IPersistentMap and the rest come in through imports. I'll add an import for clojure.lang.AFunction and use the short name. Behaviour stays the same: the same class, the same invoke override, the same null check on configured.

I need to check that nothing else in the file declares or imports a different AFunction that would clash. The companion job code gets the same treatment for MetricRegistry, so the style matches across the codebase. No new test is needed, since compiling shows the import resolves. Existing tests for the configured and unconfigured keep-alive paths should keep passing.